The launcher's force-update checks read the force-update flag on the update-info result as a plain property. That type now exposes the flag only through an accessor method, so the launcher code no longer lines up with it. Every launcher decision that depends on the flag should read it through the type's current API and behave exactly as before. That covers the GDPR flow, the timeout timer, the language listener and the update dialog.

In initGdprFlow the flag is read through property access in four different forms. It is compared `== true` to block entry behind the force-update dialog. It is compared `== false`, alongside an explicit null check and isAttributionDone, to pick between proceedAfterAttribution and startMainActivity. It is negated on `it` once the splash is done, and negated on `result` before the regular cold-start path starts enterAppTimeOut. The AppUpdateInfoResult type probably declares the flag as a function named getShouldShowForce rather than as a property. If so, the property syntax no longer resolves. I am calling the method directly instead of adding an extension property named shouldShowForce. An alias like that would hide the real API and leave two names for one value.

The nullable comparisons must keep their meaning. `?.getShouldShowForce() == true` is false for a null result. `== false` is also false for null, and the existing `!= null` guard stays beside it. Only the non-null receivers inside `let` and on `result` use the negated call. The null fallback branch is untouched.

The same flag is read in other places, and they need the same switch. Those are the language listener's startMainActivity guard, enterAppTimeOutTimer's isUpdateDialogShow, and LauncherActivity's collect block, log line, showAppUpdateInfoDialog and the proceed path. A test should pin down three cases: a null result, a forced result and a non-forced result. A forced result must show only the update dialog. A non-forced result with attribution done must enter the app. A null result must not enter through the update-info branches.